The club article screen has fields with meaningless names: the reply list view is `filllistView2`, and the state flags are `flag`, `flag1` and `strss`. This makes the comment and reply logic hard to follow and easy to get wrong. Rename them after what they hold, and keep the view binding in step, without changing how the screen behaves. The same cleanup applies to misnamed empty-state views in the collection fragment.

In the activity, the list bound to `R.id.aricel_details_evl_fillListView1` is commented as the reply list but is called `filllistView2`. `flag` says whether the send button posts a top-level comment or replies to `commentsId`. `flag1` tracks whether the keyboard is hidden. `strss` holds some string, probably the reply hint text. I'm renaming these to `replyListView`, `commentOnArticle`, `keyboardHidden` and `replyHint`. Every read and assignment has to move with them: the keyboard listener's show and hide callbacks, the send-button branch, and the success handlers that reset to comment mode.

The binding class assigns the field by name when it binds and sets it to null when it unbinds. It also builds the error string "field 'filllistView2'". So both assignments need to use `replyListView`, or the class won't compile, and the message should match them. The view ID stays the same, so the layout is untouched. The collection fragment binding has the same kind of problem: `noMyarticleImg` and `noMyarticleTv` become `noCollectionImg` and `noCollectionTv`, in both bind and unbind. I'll search for any remaining uses of the old names. The real test is that the project builds and that the screen behaves the same: reply mode resets to comment mode when the keyboard hides, and after a successful post.